The submissions list reports each newly added post at the wrong position, one past where it actually landed. Also, when a "u/" listing falls back to "all" without a signed-in user, the reload runs off the main thread. Both should behave correctly so the list updates reliably and paging stays stable.

In SubmissionsFragment, each submission is added to submissionsAdapter and then notifyItemInserted is called with items.size. After the add, the new item sits at items.size - 1, so every notification names a slot one past the end. RecyclerView may tolerate this, but its bookkeeping drifts, and the next page's rows can animate or bind wrongly. The fix is to pass items.size - 1. The same off-by-one shows up in SubmissionsActivity and SubredditsFragment, so I fix all three together. A single notifyItemRangeInserted after the loop would also work, but per-item notifications match the existing style with the smallest change.

The second problem is in the private-subreddit branch. It calls debug and App.reddit.withUserContext, so it probably runs in a background block. When there is no user context, it sets mainActivity.subreddit to "all" and calls loadSubmissions directly. That call touches views, so I wrap it in uiThread. A test should record the insert positions while paging, for example 25 through 29 after the second page loads.